Forums are unavailable from the main screen. Tapping Forums in the navigation drawer computes the forum URL and then does nothing, so no browser page opens. Back navigation inside the forums section also fails: pressing back does not step back through the web page history, and it does not leave the e-mail alerts page. Results returning from other activities, such as the file picker, never reach the forums page. The in-app browser should be fully wired into the main screen again: the drawer opens the forums at the correct URL, back behaves as users expect, and activity results reach the page.

In MainActivity, every place that touches the forums browser is commented out and marked as pending. The drawer handler for Forums builds `forumUrl` from `categoryId` ("/" for 0, otherwise "/forum-f$categoryId/") and then stops, because creating and showing the forums fragment is disabled. `onBackPressed` keeps its `section == DrawerItem.FORUMS` branch, but that branch is now empty. Back therefore skips the WebView history and the alerts page and goes straight to whatever comes after the `if`. `onActivityResult` has lost its forwarding step too. All three were switched off because the browser classes were not usable. Those classes are now being fixed: BrowserFragment has a real `onCreateView` with `getArguments()`, `DataBindingUtil`, `setListener(getActivity(), this)` and `addPermittedHostname`, and TopicActivity is being ported to AppCompat. That leaves re-enabling these call sites as the remaining step.

My plan is to restore the three blocks as they were, not to redesign them. I will import BrowserFragment, EmailAlertsFragment and ForumsFragment. In the drawer branch I will build a ForumsFragment with a Bundle that holds `extra_title_resource` set to `R.string.title_section_forums` and `extra_url` set to `baseUrl + forumUrl`, then pass it to `showOrDeferFragment(fragment, DrawerItem.FORUMS)` so it follows the same deferral path as every other section. The extra keys are important: BrowserFragment's `onCreateView` throws IllegalStateException when `extra_url` is missing, so if I drop the bundle the screen crashes instead of showing an empty page.

For back navigation, I will look up the fragment in `R.id.container` with a nullable cast to BrowserFragment. If `webView.canGoBack()` is true, I call `goBack()` and return. If the fragment is an EmailAlertsFragment, I pop the back stack and return. In every other case the method falls through to the rest of `onBackPressed`. The WebView history check has to come first, so a user who has clicked into the alerts page and then followed links steps back through those links before the alerts page is popped. The nullable cast matters too: if the container is empty, the result is null and nothing runs, which matches what the code comment says about results.

`onActivityResult` gets the same guard: only while `section == DrawerItem.FORUMS`, and only if the container holds a BrowserFragment. That is how the file-chooser result gets back to the page. The request code now comes from the WebView's default, not from a hard-coded value, so the fragment has to keep handling it on its side. I should check that.

The other pending markers in this file (deals, flyers, hot-deals alerts, home) are outside this change and I will leave them as they are. I should also make sure `Bundle` is imported and that ForumsFragment really extends BrowserFragment, since the back and result paths rely on that cast.

Tests should run on a returning user's main screen. Tapping the drawer's Forums entry should leave a BrowserFragment in the container, loading the forums endpoint followed by "/" when the category is 0. After the user follows a link, back should return to the earlier page and not leave the section. From the e-mail alerts page with no history, back should pop back to the forums. Forwarding activity results while in FORUMS should not crash when the container is empty.